The writing-language view (and other screens) look up their UI strings with bare numeric ids such as 7, 26 and 27. That makes the code hard to read and easy to break if the string table is renumbered. Every string lookup should use the shared named constants already used elsewhere, with no change in behaviour.

In WritingLangView the back command label, the form title and the ChoiceGroup label all call LocaleManager.getProperty with literal ints: 7 for back and 26 for the title and group label. Each locale's display name comes from the two-argument getProperty with 27. ContactView already uses C.CALL and C.EXIT, so the project probably has a constants class with named ids. The magic numbers hide meaning and drift from it. I'll use C.BACK, C.WRITING_LANGUAGE and C.HUMAN_LOCALE. The values should already match the numbers, but that still needs checking in C. Adding new constants locally would duplicate the table. Because the ids resolve to the same ints, the calls and the command priorities stay as they are.

The same cleanup applies to LogView, ContactView, MainForm and TextListCanvas. Pad-mode literals there should also become named constants. Files that don't yet import oleg.C need the import, and this file probably does too. A test should confirm that each screen's labels and the locale list render the same strings as before, for each locale.